The photo grid on the post-comment screen loads each picked image at full resolution into its 200-pixel-high cells. With several large camera photos this can exhaust memory and crash the screen. Thumbnails should load at roughly cell size so posting comments with photos stays reliable.

Today the adapter's getView gives each ImageView the file through setImageURI with Uri.fromFile. That decodes the whole bitmap at its native size, even though the cell is MATCH_PARENT wide, 200 px high and CENTER_CROP. A multi-megapixel photo then takes many megabytes per cell, and a few of them can fill the heap. I could reach for an image-loading library, but a two-pass BitmapFactory decode is enough here. The first pass sets inJustDecodeBounds to read only the dimensions. Then I set inSampleSize to outWidth / 200, held at least 1, and decode for real.

The decoder rounds the sample size to a power of two, so it ends up roughly 200 px wide, never smaller. Images narrower than 200 get a ratio of 0, which the max turns into 1. If the file cannot be read, outWidth is probably not positive, the max still gives 1, and setImageBitmap likely gets null, which leaves the cell empty. The Uri import is no longer needed, and BitmapFactory must be imported. A test should check that a large picked image decodes to a small bitmap.